The forgotten-password test goes past recovery: it signs in with the one-time password and expects the change-password screen. The test should check only that recovery logs the user out and opens login with the number prefilled, leaving sign-in outcomes to other tests.

Right now recoveryLogsOutAndTheOneTimePasswordSignsIn confirms the number, sends the request and lands on LoginActivity with "100000000017" in edit_login. It then keeps going. It fetches ServiceStub.sentPassword for that number, types it, taps login, waits and expects PasswordActivity. That second half depends on the stub remembering sent passwords and on the login flow, which is not what this screen owns. The service-layer tests that check wrong-password codes and an expired session with no stored password are going away in the same change. So I'm probably cutting back on how much login behaviour the stub has to act out. I'll check that no other test still calls sentPassword before touching the stub.

I'll rename the test to recoveryLogsOutAndOpensLogin and stop after the prefilled-number check. The throws clause goes too, since nothing left in the test throws a checked exception. The test should still pin down three things: the number is prefilled on the recovery screen, the send leads to logout, and LoginActivity opens with that same number.